Download tasks misbehave under concurrency. If start is tapped twice quickly, two downloads of the same file can run at once, because the task is only marked as running after the pooled work actually begins. Cancelling a running download removes its files but leaves the in-flight transfer going and never tells the listener. When a download ends short of the full size, the progress callback still reports 100%. The task should start only once, stop its transfer on cancel, notify listeners of cancellation, and report progress truthfully.

Right now start checks the state and returns early if a download is running. It then hands a Runnable to the primary pool, but nothing changes state until that runnable runs. A second start that arrives before then passes the same check and queues a duplicate. I will set state to STATE_DOWNLOADING on the calling thread, right before execute. That change only helps if other threads see it, and the pooled thread polls both state and command. So state and command become volatile. A lock would also work, but the fields are plain flags, so visibility is all that is needed.

In the CMD_CANCEL branch the loop marks the task canceled, deletes the store record and the apk file, and returns. The worker keeps transferring, and the listener is never told. I will call task.worker.cancel() when a worker exists, before the files are deleted, so it stops writing into a file that is being removed. After the deletes I will post a CancelNotifier to the pool when a listener is set. That way the callback does not run on the loop thread. CancelNotifier and ProgressCalculator are probably new helpers elsewhere, and their behaviour still needs a look.

The final notifyProgress hardcodes 100. I will compute the real percentage from downloadedBytes and totalBytes, so a short transfer reports the correct value before the completed-or-failed check.

Tests should cover several cases. Two rapid starts must produce one execution. A cancel must stop the worker, call the listener once, and delete both files. A partial download must report a percentage under 100.